When a control message from the server arrives split across two network reads, the app loses it: the first part is thrown away and the rest is misread, so the room never sees commands such as READY. Messages longer than the small read size cannot be received at all. Every message the server sends, whole or in pieces and up to the largest size the packet header allows, should reach the room intact. After a read error and reconnect, reading should start clean rather than mix in bytes from the old connection.

Today SocketInputThread allocates a fresh 1024-byte ByteBuffer every time the key becomes readable. It reads, then repeatedly flips the buffer and asks PacketDecoder for a packet, compacting only when bytes remain, and stops when decode returns null. After that pass it calls buffer.clear(), and the buffer is dropped anyway when the event ends. So the bytes of an incomplete packet, which decode correctly refuses, are discarded. The tail arrives on the next read and is parsed as if it began a header. Any packet larger than 1024 bytes can never fit at all.

I want the buffer to be a field that lives across reads, so a partial packet waits there for the rest. I size it at a 7-byte header plus Short.MAX_VALUE, the largest length PacketHeader's short can express, so any legal packet fits whole. Growing the buffer on demand is possible, but a fixed worst case is simpler and the size is bounded. Because the leftovers now carry over, the clear() after the pass has to go, and compact() must always run, not only when bytes remain: after a flip with nothing left, the buffer is still in read mode with position equal to limit, and only compact() returns it to an empty, writable state for the next read. On an exception I clear the buffer before reconnecting, so stale bytes from a dead link cannot prefix the new stream. The same thread object is probably reused across reconnects while it stays alive; startThreads() only replaces threads that have ended.

A test should open a local server, let the app connect, write a typed frame in two parts with a pause between them, and check that a broadcast carries the full payload.